The calendar menu in the interventions list lets the technician view only the stored days such as today and tomorrow. Technicians also need to see what was scheduled yesterday. Viewing yesterday's list must not change the drawer's count of today's interventions, which still comes from the stored list.

Today the list of interventions comes from the server. A pull refreshes it, and the calendar menu filters the stored items by day. The action bar subtitle then gets a label such as "(oggi)" or "(domani)". Yesterday's interventions are probably not kept in the stored list, so filtering by date cannot show them. The last item of the calendar menu, "interventi di ieri", should therefore download yesterday's list and show it with an "(ieri)" subtitle. That list must stay apart from the stored one, so that nInterventiOggi, the count the drawer shows, is left alone.

The download is asynchronous, so the test must wait for the shown ids rather than assert at once. The existing test should extend its per-day walk. After choosing "(oggi)" it selects the yesterday item, waits until only intervention 107 is shown, and checks that the subtitle ends with "(ieri)". Finally it asserts that nInterventiOggi is still 5.